The JSON response models rely on a custom field-name annotation whose name is unclear, and field mapping works only through a Gson instance built specially in ApiClient. Any other Gson use misreads keys. Models should map with Gson's standard annotation so any default Gson parses them.

Today every response field, such as SongResponse's message, status, data and audioPath, is tagged with mR. ApiClient builds a Gson with a FieldNamingStrategy that reads mR's value and otherwise falls back to the Java field name. So the key mapping holds only where that particular Gson is used. I'll switch each model to Gson's own SerializedName, which Gson honours without setup. Then I can drop the custom GSON from ApiClient rather than keep a parallel naming strategy alive. The Retrofit builder probably then uses the default Gson converter, but that line still needs a look.

The keys have to carry over exactly, because many differ from the field names. FrameResponse and StoryResponse read "frames" into data. Song uses "Cat_Id" while SongCategory uses "cat_id". Story maps "video" and "zip" onto VideoFile and ZipFile. Unannotated fields keep the default field-name behaviour. I still need to check whether mR is referenced anywhere else before removing it. A test should deserialize sample JSON with a plain Gson and confirm these keys land in the right fields. It should also confirm that data stays null when its key is absent.